The lifecycle hooks that channel classes override from ChannelBase have muddled names. "update" covers both single-buffer and two-buffer data handling, "reset" actually runs at start-up, "init" actually works out the algorithm and output parameters, and the key-size helper's name hides that it validates. The base class's hooks should say what each step does, and every subclass, including BlockCipher4, must follow them so that it keeps compiling and behaves exactly as before.

BlockCipher4 overrides four hooks from ChannelBase. The one-argument update picks a second buffer depending on encrypt and passes both to the two-argument update, which does the work inside synchronized (this). reset only adjusts stackedCounter. init sets splitCounter, works out algorithm and outputLength from algorithmName and keyBits, and calls normalizeKeyBits in two places: once on a requested size that defaults to 128 when keyBits is negative, and once on keyBits before the comparison against maxOut that throws IllegalArgumentException. Since ChannelBase is getting clearer names, these overrides have to follow or the @Override annotations stop compiling. The new names are process for both update overloads, initialize for reset, resolveParameters for init, and validateBits for normalizeKeyBits.

I'm only renaming. Every body stays as it is, including the counter arithmetic, the synchronized block, the default of 128 and the maxOut check. I'm not adding deprecated forwarding methods. They would leave two names for the same hook, and because these are protected methods, subclasses and classes in the same package are the only callers. I also need to update the internal call from the one-argument process to the two-argument one, because a stale call to update would no longer compile. Every other ChannelBase subclass and every caller of the old names probably needs the same edit, and I'll search the project for them. A test should check that encryption and decryption output is the same before and after, and that an oversized keyBits still throws IllegalArgumentException.